The form's demobilisation summary labels its date the wrong way round. When someone enters their own end date, it says the date was computed. When the date comes from the service term, it shows only a generic label and hint. The summary should say plainly which case applies, so users know where the date comes from.

Today `FormSummary` picks its label and hint from whether `endDate` is null. A non-null own end date gets `form_dembel_computed` and `form_dembel_computed_hint`. A null one gets the generic `form_dembel_date` and `form_dembel_hint`. So the "computed" wording sits on the one case where nothing is computed. I'm switching the branches. An own end date gets the `form_dembel_own` strings, and the null case gets the computed ones. Adding a third state isn't needed, because the null check already separates the two cases correctly. Only the strings it selects are wrong.

In `PersonFormTest`, the start-date test opens the picker by clicking "Выбрать дату". The form has two such buttons, one for the start date and one for the own end date. The generic `click` helper probably doesn't guarantee which one it hits. So I'll take the first clickable node with that text, which is the start's button, and settle before pressing "Готово". With no own end date set, the test should check three things: today's date appears, the computed hint is shown, and the own hint is absent.